The alarm test is named as if it proves an update alarm "runs the task", but today it only checks that the feeds alarm is scheduled at the configured frequency and that firing it produces an intent with the right action. Nothing checks that a fired update alarm actually fetches data and changes what the user sees. I want this test to show the full path for the Google Voice update: with an account configured, firing its alarm pulls new texts from the server and they appear in the SMS tab. Without that, a broken background fetch goes unnoticed.

Right now `updateIsScheduledAtItsFrequencyAndItsAlarmRunsTheTask` sets `feed_frequency` to 45 and schedules `AlarmAction.UpdateFeeds`. It checks that the interval is `45 * 60000L` and the type is `ELAPSED_REALTIME_WAKEUP`, then asserts only that `fire(alarm)` yields the action "UpdateFeeds". The second half inserts two events through an `addEvent` helper, schedules a prune, checks `RTC_WAKEUP`, fires it and expects the agenda count to drop from 2 to 1. The update half never looks at any content, so the "runs the task" part of the name is not tested for updates.

I'm switching the update case to `AlarmAction.UpdateGV` because it covers the most: a configured URL, login with name and password, Atom parsing, and the result landing in `FeatureFlag.sms`. I'll stand up the stub Atom server from the test stubs package, register "me@example.com"/"pw", and add one entry under the recent SMS inbox path. The entry has an id, title, content, updated time and an author whose uri is a `tel:` number. Then I set `show_gv`, `gv_url`, `gv_name`, `gv_password` and `gv_frequency` to "45". This keeps the interval and wakeup-type assertions unchanged. Feeds would need their own fake server and prove less. The method now declares `throws Exception`, since starting the server can throw.

After firing, I stop the server and assert one SMS item whose text contains "Call me". That only holds if the work triggered by `fire` has finished by the time it returns. If the GV update runs on a background thread, the assertion would race, so I need to check how `fire` hands off to the service. Stopping the server before asserting means any later refresh cannot add more rows.

The prune check and `addEvent` come out of this test to keep it focused, and the `ContentValues` import goes with them. `addEvent` is package-visible, so I need to check that no other test in the package calls it. I also want prune scheduling and event pruning to stay covered somewhere, probably as a separate test. Whatever replaces it should pin down the `RTC_WAKEUP` type and that ended events leave the agenda.